The user-module Robolectric tests each build their own test environment object by hand in a @Before method and stop it in an @After method. The same boilerplate appears in HonorsTest, QRCodeCardTest, CreateProfileTest, PersonalInfoTest, MeTabTest and others. That environment lives in the user package, so tests in other modules cannot use its fake server, activity-following helpers or waiting utilities. We want one shared, app-level test environment that any module's tests can set up and tear down with minimal ceremony. User-specific flows such as registering, opening a page, picking a photo and sharing should stay available to the user tests.

Right now every test class in the user package declares a private UserTestEnv field, creates it in setUp and calls env.stop() in tearDown. The tests statically import idle, waitUntil, click and type from UserTestEnv. They call instance methods on it such as registerAndLogIn, open and pickPhoto, and a static shareTo. That one class mixes two concerns. One is generic app plumbing: the fake server, env.app, follow, nextStarted, loginService and the polling helpers. The other is flows that only make sense for user pages.

The generic part is what other modules need. I want to lift it into the root package org.belsaria.pashanhu as AppTestEnv. I'll make it a JUnit rule so the lifecycle is declared once with @Rule instead of copied into every class. A rule also guarantees teardown runs even when a test fails, the same as @After does today. I'll keep the field public, which JUnit needs for a field rule, and final.

The user-specific flows move into a UserPages helper in the user package. They become static methods that take the env as their first argument: registerAndLogIn(env, phone), open(env, fragmentClass), pickPhoto(env), and shareTo(page, label), which never needed the env. I could subclass AppTestEnv as a user env instead. I'd rather not, because that ties each module to one subclass and brings back the same coupling. Static helpers over a shared env compose better.

The static imports of waitUntil, idle, click and type now point at AppTestEnv, and each test file also imports AppTestEnv itself. In HonorsTest, registerAndLogIn and shareTo switch to the UserPages form. follow, nextStarted, server, loginService and app stay on env. MeTabTest currently builds HomeActivity with Robolectric.buildActivity(...).setup(). It should go through env.start(...) instead, so the env can track and clean up the activities it starts. That means the Robolectric import is no longer needed there. I still need to check the remaining tests in this package, and any non-user code that references UserTestEnv, before deleting it.

The tests need to behave exactly as before. Honors cards load, the share action produces the expected text and a 750-pixel-wide bitmap, the QR code decodes to the home page, and profile creation uploads the avatar. The key thing to pin down is lifecycle. Each test should start with a fresh server and logged-out state, and the rule must stop the env after every test, including failing ones. Otherwise leftover login state or started activities will leak between tests.